In the dialog built in TaskItemFragment, the two title TextViews have meaningless names (viewTag11, viewTag22). That makes it hard to tell which title belongs to the status input and which to the idea input. Give them names that say what they label, with behavior unchanged.

Right now the dialog code looks up the sfa_title TextView inside the input_status and input_idea includes. It stores them as viewTag11 and viewTag22, then sets their text to text_total_situation and text_deal_opinion. The names say nothing about which include each view comes from. A reader has to trace back to the findViewById calls to match a title to its field, and the nearby MaterialEditText variables are already called status and idea. I'll rename them to statusTitle and ideaTitle so they pair visibly with those fields.

This is a local rename only. The lookups, the string resources and the order of calls stay exactly as they are, so there are no edge cases and nothing outside this method needs to change. The same kind of naming cleanup is happening elsewhere (createItem's label/value, cancelOrder's onCompleted, getValue's key), so this fits that effort. No new test is needed. If one exists for this dialog, it should still find the same titles showing the same two strings.